The exam-import callback type is named LoadScheduleSuspendLambda, and a function with the same name performs the push. Neither has anything to do with loading a schedule, and the two share a name. That makes call sites misleading and hard to follow. The type and the function should have names that say what they do.

Today LoadScheduleSuspendLambda is a typealias for suspend (List<JSONObject>, String) -> Result<ImportResult>. A top-level suspend function with the same name pushes the exams through repository.pushTopics. When the push succeeds, it re-reads them into the state; on failure it leaves the state alone. Because the type and the function share a name, a lambda like { items, label -> LoadScheduleSuspendLambda(...) } reads like a constructor call. The word "schedule" is also wrong. Its doc comment already calls it the import's push. I'll rename the alias to match that comment and give the function a separate verb name, pushExamImport. Its parameters become exams, userId and examsState instead of items, label and resultState. The label parameter probably carries the user id, but I should check the callers.

This file, SessionLoadLambda, takes the callback in its constructor and casts it back (onLoad as ...) when building the CoroutineLauncher. That cast has to follow the new alias, even though it looks redundant. Other holders of the type need the same update: CoroutineLauncher, ResultsItem, SyncMissedExamsCoroutine, ExamAnalysisScreen, examAnalysisItems, ExamScreenContent2, and the imports and call sites in ExamPage and TabPagerContent. Behaviour must not change, so a test should confirm that state is refreshed only when the push succeeds.